The intro screen's fields have names that no longer match what they hold. The field called "adapter" is a PageStore, not an adapter. "pager", "indicator" and "nextButton" are vague next to the other parts of the screen. Anyone reading the page-change code that blends background and accent colours has to keep translating these names. I'd like the intro activity's view pager, page store, page indicator and forward button to have clear names, used the same way by every class that reaches into them. The intro screen should behave exactly as it does today.

`PagerChangeDispatcher` reaches straight into `IntroActivity` fields. In kind 0 it posts an `IntArgRunnable` onto `pager`. In kind 1 it reads page colours through `adapter.getPage(i)` and decides whether to blend using `adapter.pages.size()`. It then pushes the results onto `pager`, `doneButton`, `indicator`, `nextButton` and `backButton`. The logic is fine. The names are the problem. A local is already typed `PageStore pageStore = introActivity.adapter`, which shows how poorly "adapter" describes the object. Other classes also read these fields, so the names leak well beyond the activity.

I'm renaming the fields on `IntroActivity`: `pager` becomes `viewPager`, `adapter` becomes `pageStore`, `indicator` becomes `pageIndicator`, and `nextButton` becomes `forwardButton`. I could hide the fields behind getters, since this dispatcher and other classes touch them directly. That would be a bigger change and would add indirection to a hot path that runs on every scroll offset. Renaming keeps the access pattern the same and only fixes the vocabulary. `backButton` and `doneButton` already read clearly, so they stay as they are.

In this dispatcher, the blending branch must keep its exact guard, `i < pageStore.pages.size() - 1`. It compares page `i` with page `i + 1` and evaluates both background and accent colours at fraction `f`. The background result goes to the view pager's background and the done button's text. The accent result goes to the page indicator and the tint of the forward and back buttons. The second guard, `pages.size() == 1`, must also stay unchanged. It sets the colours directly from page `i` without blending. Moving to the new names must not change which collection each check reads. Here it is `pages`, while elsewhere `items` is used. I'll rename only the receiver.

Other code depends on these fields. `DispatchRunnable` checks `adapter.items.size() == 0` to finish the activity. It reads `pager.getCurrentItem()` and passes `adapter.getPage(currentItem)` into `updateNavigation`. All of these move to `pageStore` and `viewPager`. `ActionClickListener` holds the pager in a local to advance to the next page. That local's declared type needs to match the field's type, which is probably `OverScrollView`. I still need to confirm that the `populatePending` and `setCurrentItemInternal` members are reachable through that type. The layout binding in `IntroActivity` itself, and any other reader of these fields, still needs a project-wide search so nothing keeps the old names.

The same pass carries a few unrelated renames in other classes. `ActionClickListener`'s call to `MultiChoiceDialog.onItemsSelected` becomes `applySelection`. That method now converts the `Boolean[]` by hand, treating a null array as null and null entries as false. Store lookups also move onto `App.favoriteStore.storeHelper`. I'll keep those edits consistent with their callers, but they don't touch the intro screen's logic.

Since the intent is no change in behaviour, a test should pin the colour outcome. With several pages, scrolling at `i` with offset `f` should give the view pager a background interpolated between page `i` and page `i + 1`. The done button text should match that background. The indicator and both button tints should use the interpolated accent. With exactly one page, the colours should equal that page's own resources. Compilation already catches any reader I missed, so the test is mainly a guard that no branch was rewired while renaming.